In the QualityEngine task runner, the method that builds the object definition collects its Field objects in a local list named `as`. That name says nothing about what the list holds, which makes the rule-driven and rule-free branches harder to read and review. I want the list to carry a descriptive name that states it holds the definition's fields. Behaviour must stay exactly the same: same fields, same order, same replacement by rule.

Right now the method makes a local `ArrayList<Field>` called `as`. When `qRules` has entries, it fills the list with one placeholder Field per MetaColumn in `cols`. For each rule it then replaces the entry at `colColumns.indexOf(col)` with a Field built from that rule. With no rules, it adds one Field per selectable column, taking the not-null flag from the column. Either way the list goes to `objDef.setFields`. The logic is fine, but `as` reads like a keyword or a stray abbreviation, and it is easy to lose track of in the long rule-handling loop.

I'm going to rename it `fields`. That matches its element type and the setter it feeds. The variable is declared once in this method and used only in the two branches that follow, so the rename stays local. No other file refers to it, and I'm not changing anything else. I'm not going to restructure the two branches or factor out the shared `setFields` call. The point is a clearer name with no change in behaviour, and bigger edits would make it harder to check that nothing moved. I need to make sure `fields` doesn't shadow or clash with another local or member in scope. The compiler would catch a clash within the method, but shadowing a class member would compile silently, so I should look at the class itself.

Semantics don't change, so existing tests should keep passing as they are. If a test covers this area, it should check that with rules present the field list has one entry per selected column in SELECT order, with rule-backed entries at the right positions. Without rules it should hold every selectable column.